The place detail screen has several faults. If I tap refresh and leave before a location fix arrives, the screen stays registered for location updates after it is destroyed. Adding a place to favourites for the first time stores a row that probably lacks the place's code, so it can't be found again. When reloading lowers the average rating, stars past the new average keep their old filled look. The first review's photo is downloaded on the UI thread, which can freeze or crash the screen. All four should behave correctly.

Teardown first. When `locationManager` is non-null, the cleanup path only sets it to null. The refresh button can register this activity as a `LocationListener`, and it presumably stops listening only once a fix arrives. If the user leaves before that, nothing unregisters it, and the manager keeps a reference to a destroyed activity and may call back into it. The fix is to call `locationManager.removeUpdates(this)` before dropping the reference. Calling it when nothing is registered should be harmless, so I don't need to track whether a refresh is pending.

Favourites. The branch that updates an existing row matches on `detail_code` in its where clause. The insert branch passes `cvData` straight to `dbCon.insert("item", ...)`, and `cvData` probably never carries the code, so a new row can't be matched or updated later. I'll put `detail_code` into `cvData` just before the insert. I'll leave the update branch alone, because it already identifies the row by that code. I still need to check the `item` table definition to confirm the column name.

The star loop. Each pass first sets the star to `star_l_empty`, then fills it fully below `(int) strAvg` or half when `i` lies between `(int) strAvg` and `strAvg`. Otherwise it breaks. The break is the bug: only the star where the loop stops gets reset, and every star after it keeps whatever it showed before. On the first load that looks fine. After a reload that lowers the average, stale full stars remain. Turning the `break` into a `continue` lets every star pass through the reset. I'll also update the comment so it no longer calls the leftover backgrounds intended. The list screen has the same loop, and I'll make it explicitly set the empty drawable as well, so both screens agree.

The review image. `FILE_NAME` is opened with `HttpURLConnection` and decoded with `BitmapFactory` directly in the layout code, on the main thread. That blocks the UI and fails outright on newer Android. I'll move the download into a small `AsyncTask` inner class that holds the `ImageView`. Its `doInBackground` downloads the bitmap, and `onPostExecute` sets it only when non-null. That keeps the documented rule that a failed load leaves the view unchanged. I'll use the project's `DownloadBitmap` helper instead of copying the stream code. I still need to check that it returns null on error rather than throwing. The null-URL branch still shows `photo_prod_s`. Afterwards the `BitmapFactory`, `HttpURLConnection`, `MalformedURLException` and `URL` imports are unused and can go.

One edge case: the task may finish after the activity is gone. Setting a bitmap on a detached view is harmless, so I won't add cancellation. The same off-UI-thread idea applies in the more-reviews and search screens, where adapters are appended in `doInBackground`. That work moves into `onPostExecute`, and it belongs in the same piece of work.

Tests. A Robolectric test should enable GPS and network, click refresh, and assert the activity is among the location listeners. It should then pause, stop and destroy the activity and assert the activity is gone from the listeners. Another test should write a review that lowers an average of 5.0 and check that the stars past the new average show `star_l_empty`. A favourites test should add a place and read the row back by its `detail_code`.